The keyboard library's exception and serialization helpers are written against a set of home-grown types: ErrorContext, TypeValidator, FeatureMask, TypedSerializer, OutputGenerator, SerializationEnvironment, BaseDeserializer and the like. That duplicates what Jackson already provides and makes it awkward to hand these classes to a standard Jackson ObjectMapper. DetailedIOException should carry Jackson's own location type as its detail, so that callers can read the source position with the usual Jackson API. Its messages and constructors should behave as they do now.

DetailedIOException extends IOException and keeps a protected `detail` field typed as ErrorContext. Its constructors take that type, and getDetail returns it. The message builder reads the detail and the extra message, starting from "N/A" when the base message is null. The class is part of moving the whole package onto Jackson types, the way the sibling classes now use PolymorphicTypeValidator, StdSerializer, StdDeserializer and BeanProperty.Std. So the detail has to become something Jackson code already produces. JsonLocation is the natural fit: it is the position object parsers hand out, and nothing here needs more than a location to print.

I considered keeping ErrorContext and adapting JsonLocation into it. That would leave a parallel type alive just for this exception and force a conversion at every throw site. Changing the field, the two constructor signatures, getDetail, the local variable in the message builder and the javadoc links is smaller. The null-cause handling stays as it is, where initCause is skipped so the cause can still be set later. A null detail still has to be allowed, as the javadoc says.

Every subclass and caller that passes or reads an ErrorContext has to change too. I still need to search the project for them, along with any code that calls methods on the detail that JsonLocation may not have. The formatting code that appends the context on a new line probably relies on the detail's toString, so that output may change. A test should build the exception with a real JsonLocation, a null detail and a null message. It should check that getDetail returns the same instance and that the message puts the extra text and location where the comment describes.